Once an activity-updates request succeeds, the in-progress flag on the activity requester stays set. Later calls to start or stop only record the stop request and never send a new request to the activity client, so stopping or restarting activity recognition after the first success has no effect. Each later call should reach the client.

Today requestUpdates connects the activity client, and once connected it either removes or requests activity updates. When requesting, it passes an interval of 2 * 60 * 1000 ms. The doc comment says inProgress is cleared only in onFailure. So after a successful connection the flag stays true, and a later start or stop call probably just flips stopRequested and returns without touching the client. That is the bug: the only reset path is the failure callback. I clear the flag with setInProgress(false) at the end of the connected path, after the remove or request call has been issued. That way the next start or stop sends a fresh request. I could clear it in the success callback instead, but onConnected is where the work for this cycle actually finishes. I also update the doc comment to match.

Other parts still need a look. The code that sets inProgress and checks it before connecting should be checked for a race where a second call arrives before onConnected. onFailure should still clear the flag. A test should pin down that a start followed by a stop sends both requests to the client, and that a failure still resets the flag.